Choosing one of the built-in alarm templates (gentle, basic, very important) should fill in the new alarm's colour, graphic, vibration, snooze, challenge and both tones. Those fields are read back as list selections, by the alarm settings screen and by the audio service, but the template writes them as plain integers. It also ends with a call into the app-wide store instead of saving the settings it just filled. Templated alarms need to be stored as list choices that every reader agrees on, and saved in one go once fully filled, for every template index.

Right now `applyStyle` writes every enumerated field through `setInt`: the shared defaults (type, alarm duration, alert display, group, view size, the snooze flags) and, per template, the colour, graphic, vibration, pre-alarm, snooze duration, challenge fields and the tone volume and fade. At the end it calls `AppContext.store.alarmsChanged()`. The readers now treat these fields as list entries. The settings screen takes `getIndex(AlarmSettingKey.color.ordinal())` as an `AlarmColor` ordinal, and the audio service reads `ToneKey.audioType`, `volume` and `fade` through `getIndex` and maps them to `ResourceKind`, `VolumeLevel` and `SnoozeInterval`. Writing them through the integer path probably stores them in a form the list reader does not pick up, so a templated alarm could open with the wrong colour or play at the wrong volume or fade.

The fix is to write each ordinal-valued field with `setIndex` so writer and reader use the same accessor. The free-text fields stay on `setString` because they really are strings: the name, `preAlarmOffset` ("10", "5", "5"), `snoozeLimit` ("30", "20", "8"), and the tone file, audio name and empty category. I won't turn those numeric strings into indexes. They are typed values, and keeping them as strings keeps them in step with how the rest of the settings code probably parses them. I also keep the group default at 0, the empty entry in the group names, since that is a list position too.

For the save, I considered leaving `alarmsChanged()` in place and adding a commit next to it. But this provider should only fill in settings, not reach into the global store, and a notification fired before anything is persisted is the wrong order anyway. So I replace it with `settings.commit()` and drop the `AppContext` import. My understanding is that `settings` and both tone objects write through one shared editor, so a single commit on `settings` also saves the tone writes. That still needs a check in the settings class. If each object has its own editor, the tones would need their own commit. I also need to check whether any caller relied on `applyStyle` triggering `alarmsChanged()`. If so, the caller should notify after this returns.

The commit has to stay after the switch so that it runs exactly once, with every field filled, and it has to run for every index. An index outside 0 to 2 goes to the `default` branch and keeps only the shared defaults and the two tone `audioType` values, which are written before the switch. That partial alarm still has to be saved, not left pending in the editor.

The tone picks read the same position from `getLabels` and `getNamesFor`: alarm entries 10, 0 and 2, and ambient entry 0 for all three. Switching the accessor does not touch that, but a test should still confirm that the file and name at each position describe the same sound and that 10 fits inside the alarm arrays.

A test should call `applyStyle` for indexes 0, 1, 2 and one out of range. After each call it should read back through `getIndex` and check the expected ordinals: orange, orange and red for colour; v7, v8 and full for alarm volume; sec10, sec3 and instant for alarm fade; min1 for every ambient fade. It should check that the string fields come back unchanged, and that exactly one commit happens, after all writes, in every case including the default branch.